The field tests (planting, harvesting, replanting, speed-up, moving and dismantling buildings) pan the map so the field sits at 510,150 and tap it there. That spot now overlaps the village's right-hand entries, and the guild fight's too while its window is open. The tests should reach the field somewhere clear.

Right now every one of these tests does the same three drags and then taps the field at 510,150, and a button beside it at 570,150 or 450,150. At that height the tap can land on the village's right-hand entries, or on the guild fight's entries while its window is open. Then the field never gets the touch, and checks such as "CropView at 1,2" fail.

I could pick a different tile, or change where the overlay sits. The simpler fix is one more vertical drag, 300,200 to 300,300, after the existing pans. That moves the map 100 down and leaves the field at 510,250, below those entries. Most coordinates after it move 100 in y in the same way. That covers taps at 510 and 570 at y 250, the CarouselView expected at 430,170 and 400,140, the replant label at 518,207, the taps at 480,200 and 450,250, and the confirm at 420,220. The taps at y 50 (160, 110, 50) and the speed-up tap at 440,60 are left where they are, probably because they hit fixed UI and not map content. I will put a short comment on the extra drag in each test.